The test harness treats every service start as a brand-new instance. Each call builds, creates and starts a fresh service, so a second start of the same service runs onCreate again. Nothing is registered with ActivityManager, so app code that asks whether its push service is already running always hears "no". Services are also never torn down between tests, so an MQTT push connection opened in one test can keep running and reconnect into the next. The harness should keep one running instance per service, the way the system does. It should report running services through ActivityManager and close push connections when a test ends.

Today Host.startService resolves the intent's component class and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) every time. Each start gives a new Service object with its own onCreate. The controller is thrown away after the call, so the harness has no handle on the service later. The shadow ActivityManager has no services set, so getRunningServices probably returns an empty list. App code that checks whether its service is alive before starting it would always decide to start it again.

I'll keep a map from class name to ServiceController, a LinkedHashMap so the listed order follows start order. On the first start of a name I build and create the controller, store it, and rebuild the RunningServiceInfo list from every key in the map. Each info gets a ComponentName made from the application and the class name, and the list goes to the shadow through setServices. I rebuild the whole list rather than add one entry, because setServices replaces the list. Every start, first or later, then calls startCommand(0, 1) on the stored controller and returns the instance. A later start delivers only the new command, as on a device. The alternative is to find an existing instance through shadowOf(app).getNextStartedService or the like. That would not give the harness a controller to tear down, so an explicit map is simpler.

Teardown is the second half. The cleanup that clears screens should also end the services, since in real life the process would die. Calling the controller's destroy would be the obvious choice. But the concern here is the paho MqttClient, whose threads survive across Robolectric tests and would keep reconnecting. I reach into a field named mqttClient by reflection. I clear its callback first so a late connectionLost doesn't fire into the next test's state, then call disconnectForcibly(0, 1000). Any exception is swallowed, because services without that field, or already-closed clients, are normal. I don't call onDestroy, so app code that might post events or restart work during destroy doesn't run in teardown. Then I clear the map. I should check whether the setServices list also needs resetting. Robolectric probably rebuilds the ActivityManager shadow per test, but that still needs a look.

Edge cases: getDeclaredField only looks at the concrete class, so a field declared on a superclass is skipped silently. That's acceptable for now. The intent given to buildService is only the first one; later intents never reach the service, since startCommand takes only flags and a start id. Since startCommand doesn't take a new intent here, I need to confirm how Robolectric's ServiceController passes the intent. A service started with a different intent may otherwise see the old one.

Tests should pin down three things. Two startService calls with the same component return the same instance and run onCreate once. ActivityManager.getRunningServices lists the started service's ComponentName. After cleanup, the next test starts fresh, with an empty map and a new instance, and no leftover MQTT callbacks.